The InstallOffer offer-string parsing carries needless clutter. The conditions that test where the colons fall have redundant doubled parentheses, and the log call qualifies its own class's tag constant. Tidy both so the constructor reads cleanly, with parsing and logged output unchanged.

Right now the constructor finds the first colon in offer and the first colon in the remainder. It sets packageName and the later parts only when each colon exists and is not the last character. Both checks wrap break0 >= 0 and break1 >= 0 in an extra pair of parentheses that groups nothing. The closing Log.i call also writes InstallOffer.LOG_TAG even though it runs inside InstallOffer, where LOG_TAG already resolves. I drop the extra parentheses and use the bare LOG_TAG. I leave the grouping around the length comparisons alone, since that is the only grouping that says anything. Other classes, such as AarkiSingleton, are getting similar tidying, so I keep this to style and change no behaviour.

Behaviour must stay the same in every case. A null offer still throws NullPointerException. "a:b" still sets only packageName. A trailing colon still leaves the fields after it at null or 0, and the log line still prints in every case. A test should check these inputs and the decoded fields, so that a grouping slip cannot change which branch runs.